The listener classes that belong to the ranking fragment give their back-reference to the owning fragment misleading names. In RankingErrorListener it is "parentListener", even though it holds a ChartsFragment1 and not a listener. The names should say what the fields actually hold, so the callbacks are easier to read and maintain. Behaviour must not change.

RankingErrorListener keeps a ChartsFragment1 in a field called parentListener. Its constructor parameter is paramListener. Elsewhere in this package, parentListener means "the click listener that created me", as in parentListener.fragment. Reading parentListener.progressDialog here therefore suggests an extra level of indirection that doesn't exist. Sibling classes such as ScrollToTopRunnable, ShareClickListener and OpenChartsClickListener already call the same reference "fragment". So I'm renaming the field to fragment and the parameter to chartsFragment, and updating the two uses in onErrorResponse. That matches the existing convention instead of creating a third one.

The field is package-private. Before committing I'll search for outside reads of RankingErrorListener.parentListener, although probably there are none. RankingResponseListener has the same naming problem and gets the same rename in the same pass. This is a pure rename, so there is no new behaviour to test. A test only needs to confirm that an error still dismisses progressDialog and shows the "加载失败" toast.